Every time the CaldaVex plugin is enabled, the five General settings in config.yml (PREFIX, PRICE, NotEnoughMoney, BarAPI, barString) are reset to their built-in values, so admins lose their edits. Enabling should fill in only the missing keys and keep existing values.

Right now `defaultconf()`, which `onEnable()` calls first, turns on `copyDefaults(true)` but then writes all five General keys with `config.set(...)` before `saveConfig()`. That writes explicit values over whatever was loaded from disk, so a customised PRICE or PREFIX gets overwritten on every start. There is even a comment in `onEnable()` admitting this. The fix is to register the values with `addDefault` instead. With copyDefaults already on, Bukkit copies only the keys that are missing in the file and leaves existing ones alone. I'm not adding an "if not contains" check around each `set`, because `addDefault` already does that. The stale comment goes too.

A few edge cases matter. When there is no file at all, all five keys should still get written, so a first enable produces a complete config. A partly edited file, for example one missing BarAPI but with PRICE changed to 3, should get BarAPI: false back while PRICE stays 3. A test should build a new server over such a file and check both that the missing key is restored and that charging uses the edited price.